Tests that open MainActivity and other screens do not get the same host setup. Each one pauses the Choreographer on its own, and none of them gives the app an external storage directory. The app keeps its storage paths in constants, so every test should host the app the way a device would, with one external storage that lasts for the whole run.

Right now AppTestSupport.launch and the private openers in MainShellTest (launchMain), InfoVideoTest (open) and OrderPaymentTest (payPage) each prepare the host on their own. MainShellTest and InfoVideoTest call ShadowChoreographer.setPaused(true) themselves. OrderPaymentTest's payPage does no preparation at all. None of them sets the external storage directory. The app keeps its storage paths in constants, so they are probably fixed once. If each test got a fresh temp directory, those paths would point at one test's directory while later tests used another.

I'll move the preparation into one shared AppTestSupport.prepareHost(). It pauses the Choreographer, creates a single temp directory the first time it runs, and on every call hands that directory to ShadowEnvironment.setExternalStorageDirectory. Every opener, launch included, calls it, so no test can skip a step. In MainShellTest, launchMain will call it in place of the direct Choreographer pause, and the ShadowChoreographer import goes. A test should check that the storage path stays the same across activities.